The generated Dagger factories in this package use ad hoc types: Provider2 and Provider3 for the provider interfaces, InjectProvider for the injected parameter, and Preconditions3 for null checks. They should use the actual Dagger and javax.inject types instead. That way the factories line up with the Dagger runtime and with the JsonModule.createFunction signature, which takes a javax.inject.Provider, and the package reads as one consistent dependency-injection layer.

Today ProvidedFunctionFactory implements Provider2, holds a Provider3 functionProvider, and has a static provideFunction that takes an InjectProvider. provideFunction wraps instance.createFunction(...) in Preconditions3.checkNotNull and then casts the result to Function0. JsonModule.createFunction expects a javax.inject.Provider, so the parameter type should say exactly that. The other types map onto the Dagger internals: the factory implements dagger.internal.Provider, the field and the constructor and create parameters become dagger.internal.Provider, and the null check goes through dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than imports, which keeps them consistent with the sibling factories being moved the same way, such as ParamsFactory, PaymentSheetProvider, ApplicationContextProvider, MapHolder and the launcher component.

Behaviour should not change. get() still calls provideFunction on every call and caches nothing, and a null module result still fails in checkNotNull before the cast. One thing still needs a look: get() passes a dagger.internal.Provider into a parameter typed javax.inject.Provider. That only compiles if dagger.internal.Provider extends javax.inject.Provider, which I believe it does in recent Dagger. A test should check two things. First, get() returns a new Function0 each time, and invoking it reads the wrapped provider. Second, a null from createFunction raises at provision time.